In the camera activity, the picture callback class keeps its owning activity in a field named `p`. That name tells a reader nothing, and the field is used across the continuous-capture save task: the save task handle, the image lock, the previous and load-return images, the cancel flag, and the finish and cancel calls. Anyone tracing the capture flow has to keep checking what `p` refers to. The field should get a descriptive name that makes it obvious it holds the owning `CameraActivity`. Capture behaviour must not change in any way.

`PictureTakenCallback` is an inner class of `CameraActivity` that implements `PictureCallback`. Its constructor takes a `CameraActivity` and stores it in a final field called `p`. The rest of the class reaches activity state only through that field. `_startContinuousCapture` assigns `p.saveTask` to an anonymous `AsyncTask` and later calls `p.saveTask.execute(pictureData)`. Inside `doInBackground`, the task reads `p.loadReturnImage` when `captureConfig.matchesFlags(4)` is set. It locks on `p.imageLock` to compare the decimated gray frame with `p.previousImage`, checks `p.pictureCanceled` before saving, and swaps `p.previousImage` when the continuous-capture result is anything other than `ContinuousCaptureContinueWithPrevious`. `handlePictureData` calls `p.finishCapture()` and `p.cancelPicture2(2)`, and it clears `p.pictureCanceled` before the task starts.

The problem is readability. It is unclear why the field is called `p`, and a one-letter name in code this long, with a background task, a lock, and shared image ownership, makes the flow harder to follow than it needs to be. In the similarity block especially, `p.previousImage` next to the local `captureImage` and `rawPicture` does not say whose image is meant. I want to name the field `activity` and use that name in the constructor parameter too, so the assignment becomes `this.activity = activity`.

Because this is an inner class, it could in principle reach the outer instance through `CameraActivity.this`, and the field could go away. I am not doing that. The constructor takes the instance explicitly, and I have not confirmed that every place constructing `PictureTakenCallback` passes the enclosing activity and not some other one. Dropping the field could quietly change which object gets touched. A plain rename keeps every read and write aimed at the same object as today, so the change stays purely cosmetic.

I need to make sure the new name does not collide with anything in scope. The anonymous `AsyncTask` declares `goodQuality` and `similarity` as its own fields, and the enclosing method parameters are `captureConfig`, `userPictureCallback`, `frameListener`, and `pictureData`. None of these is `activity`. Still, I should check the rest of `doInBackground`, `onPostExecute`, and `onCancelled` for any local or inherited member named `activity` that would shadow the field and silently redirect a reference. The unqualified calls such as `freeCurrentImage()`, `freeLoadReturnImage(...)`, and `saveImageFile(...)` keep resolving exactly as before, because the rename does not touch them.

The field has package-level visibility, so something else could read `callback.p` directly. No other source file is involved, but other parts of this file might still do that, for example where the callback is created or where a cancel path inspects it. I need to search the whole file for remaining `.p` accesses on a `PictureTakenCallback` and rename them too, or the build will fail. Log messages do not mention the field name, so log output stays identical apart from the `saveTask` value that was already printed.

For testing, nothing new needs pinning down, because behaviour should be byte-for-byte the same. The file must compile with no leftover references to the old name. Any existing tests of single-picture and continuous capture should still pass. A manual continuous-capture run should show the similarity comparison, the previous-image swap, and the cancel path working exactly as they do now. If a test exercises cancellation while a save is in flight, it is worth rerunning, since `pictureCanceled` is written and read through the renamed field from two threads.